Several places read the "settings" preferences by calling getSharedPreferences with a bare 0 as the mode. That magic number hides the intent. Readers must remember that 0 means private access. The calls should state the private mode by its named constant, and behaviour should not change.

In CardPaySoftActivity, the settlement branch reads useMultiMerchant and sendResultAndFinish reads makeTwoSlips. Both open the "settings" file with getSharedPreferences("settings", 0). GateService does the same in many spots, including the feature listing, setOneSettingsElement and getOneSettingsElement, the save runnable, and the intent builders. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at run time. The trouble is readability and consistency: a reviewer has to know that 0 means private, and a stray different number would be easy to miss. I am replacing each literal with MODE_PRIVATE. It is reachable unqualified in both an Activity and a Service because both are Context subclasses.

I am not adding a shared helper for opening "settings". That would be a larger refactor, and this task only concerns the mode argument. Since the constant's value is 0, behaviour and stored data stay identical, and no test should see a difference. The remaining GateService call sites, such as makeCardPayTypeChooseActivityIntent, need the same edit, and I should search the project for any other getSharedPreferences(…, 0) calls.